The mob element classes (the violet Twi'lek, Gamorrean, super battle droid, Nautolan and others) are full of casts that do nothing. Examples are `(Biome)` on biome registry lookups, `(SoundEvent)` on sound lookups, `(RenderLivingBase)` on the renderer passed to layer constructors, `(int) (1)` on item stack counts and `(float) 0.8F` on float literals. They make this repetitive code harder to read and review, and IDEs flag every one of them. Please remove them across these mob files. Spawning, rendering, AI, sounds and drops must behave exactly as they do now.

The violet Twi'lek element, like its siblings, wraps almost every value in a cast it does not need. The spawn biome array is filled with `Biome.field_185377_q.func_82594_a(...)` cast to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `customRender` is cast to `RenderLivingBase` before it goes into `LayerHeldItem` and the anonymous `LayerBipedArmor`. Every `new ItemStack(..., (int) (1))` casts an int literal to int, and `EntityAILeapAtTarget` gets `(float) 0.8F`, which casts a float literal to float.

None of these change the value or the static type in a way the surrounding code depends on. The registry lookups should already return the registry's element type, so the casts to `Biome` and `SoundEvent` should be no-ops. The compiler is the real check on that: if either lookup turned out to return something wider, the uncast expression would not compile. `customRender` is an anonymous subclass of the biped renderer, so passing it where a `RenderLivingBase` is expected is an implicit upcast. The numeric casts are identity conversions on literals. The cleanup is purely about readability.

I could add `@SuppressWarnings` or leave the generated style alone, but that keeps the noise. The casts can go without any other edit to the surrounding expressions. I will only delete casts and keep every literal value as it is: 1 stays 1, 0.8F stays 0.8F, and the spawn weights, group sizes and biome names are untouched. The same sweep covers the sibling mob classes so the pattern stays consistent. That includes the Gamorrean's spawn-egg colours and its `(float) 0` render shadow, which becomes `0.0F`. There `(float) 0.5` becomes `0.5F`. The Nautolan's experience value and the super battle droid's long biome array are handled the same way. Where a cast actually narrows, such as `(float)` applied to a double literal, I replace it with the matching float literal rather than deleting it, so the argument type stays the same.

The edge cases are about not changing semantics by accident. Dropping a cast on a double literal without switching to an `F` suffix would change overload resolution or fail to compile, so every float argument must keep the `F` suffix. The anonymous `LayerBipedArmor` subclass must keep its overridden `func_177177_a`, which swaps both armour models to plain `ModelBiped`. Only the constructor argument changes. The ambient sound lookup with an empty `ResourceLocation` is outside this cleanup. I will not touch its argument, only the cast in front of it.

Nothing else needs to change. No signatures, registrations, mob ids or resource names move. The tempt item and the breeding check in `func_70877_b` still build the same `ItemStack` from `mcreator_rootwoodStick.block` and compare its item. `dropRareDrop` still drops one of the item placed in the off-hand.

To verify, the module must compile cleanly, which proves each removed cast was redundant. The compiler's redundant-cast warnings for these files should disappear. A quick in-game or unit-level check should confirm a few things stay the same: each mob's spawn entries list the same biomes with the same weight and group sizes, the renderers still attach a held-item layer and an armour layer, and the entities start with their configured equipment. A test that builds the spawn biome arrays and asserts their contents, along with the equipment slot contents after construction, would pin the behaviour that this refactor must not disturb.